The android-rate prompt in the scanner has no test showing it appears once the launch-count and days-since-install thresholds are met. Tests also can't depend on AppRate state, because its singleton survives from one test's Application into the next.

Host.startProcess is meant to mimic a fresh process. Today it clears lifecycle's AndroidViewModelFactory sInstance and sets up PicassoProvider. It does not reset android-rate's AppRate, and that class probably keeps a static singleton tied to the first Application or Context it saw. A rating test would then read stale state from an earlier test instead of the prefs it set up. So I null AppRate's "singleton" field with ReflectionHelpers, next to the view model factory reset, and update the Javadoc to name both leftovers. Clearing the library's own prefs file would not help if the instance stays cached.

For ScannerTest, the test first asserts that no dialog exists yet. It then writes to the library's preference file, "android_rate_pref_file": an install date three days in the past and a launch count of 4. Next it calls Host.launch and asserts the latest ShadowDialog is showing. I believe these values meet the thresholds the app configures, but I still need to check that config. The launch itself probably adds one more launch.